On the edit account screen, the plan duration in years is wrong on devices whose locale uses a comma as the decimal separator. The value shows as "2,0" instead of "2", so the trailing zero is never dropped. The figure should read the same in every locale: a dot separator with trailing zeros trimmed.

In EditAccountFragment, the years value is built by formatting DateSpans.daysBetween(from, to) divided by 365 with String.format("%.1f"), which uses the default locale. The code right after it looks for "." with indexOf and strips trailing zeros and a dangling point with a Pattern. That cleanup assumes a dot. Under a comma locale such as German, String.format returns "2,0", the indexOf check fails, and the raw "2,0" comes through. The formatting and the trimming logic disagree about the separator.

I'm passing Locale.US to String.format so the output always has a dot and the existing trimming works unchanged. I'm not making the trimming locale-aware, because that would mean threading the separator through the regex. I'm also not switching to a number formatter, which is a larger change for a one-decimal value. One tradeoff is that comma-locale users will see a dot. That is probably acceptable, since the comment already documents dot examples. A test should run under a comma default locale and pin 730 days to "2" and 500 days to "1.4".